When sign-in state is cleared, the code checks whether any pending result dispatchers are retained. That check runs outside the lock that guards the shared set, so a concurrent add or remove can corrupt the iteration or throw. The check should happen while the set is locked.

In clearSignInState, the code enters synchronized on PendingResultDispatcher.retainedSet, but the block is empty. It then gets an iterator, calls hasNext, and possibly calls next, all outside the lock. So the synchronization protects nothing. If another thread changes the set during that window, the iteration can fail or see stale state. The fix is to move the iterator call, the hasNext check and the fetch of the first element inside the synchronized block. I capture the results in locals, hasDispatcher and first. The rest of the method then branches on those locals and never touches the set again.

I prefer this to holding the lock across the whole method. The else branch calls IllegalStateHelper.unsupported, and the other branch takes ClientManager.LOCK. Nesting that second lock inside retainedSet would add lock-ordering risk. Snapshotting only what is needed keeps both critical sections short and separate. One edge case: the set can change after the lock is released, so the decision reflects only the moment of the snapshot, which is acceptable here. A test should check that an empty set leads to the ClientManager path and a non-empty set leads to the unsupported path.